The generated data-binding classes for the discovery consumer UI layouts inflate their views through the base class's inflate and then cast the result by hand to the concrete binding type. The factory methods should return the correctly typed binding without those unchecked casts, so that all layout bindings build cleanly and consistently against the current data-binding base class.

Right now each static inflate overload on DiscoveryConsumerUiLayoutFlashSaleBinding forwards to the inherited inflate with the layout id, root, attachToRoot and component, and then casts the returned ViewDataBinding down to DiscoveryConsumerUiLayoutFlashSaleBinding. There are two such overloads here, one taking a root and attachToRoot and one passing null and false. The cast is a leftover of an untyped helper, and the base class offers a generic entry, inflateInternal. Calling it with an explicit type argument, ViewDataBinding.<DiscoveryConsumerUiLayoutFlashSaleBinding>inflateInternal, fixes the return type, so the casts go away. Qualifying the call with ViewDataBinding is also required, because Java does not allow explicit type arguments on an unqualified method name.

The layout id, the root and attachToRoot handling, and the component argument all stay as they are, so behaviour should not change. The same edit has to go into the sibling bindings, such as the home header menu, the flash deal countdown timer and the countdown promotion timer, and probably into others too. A test should inflate each binding through both overloads and check that the type and the root attachment come out correct.